TaskRunnable2 still has a tag 0 branch that casts its target to EventDispatcher4 and calls into media3 ExoPlayer internals. Nothing constructs that case, and the package-private listener it reaches cannot be named from this code. The dead, unbuildable branch should go, and the tag dispatch should stay clear about what happens to unused ids.

Today the when over tag has a 0 branch. It casts target to EventDispatcher4, reads its endCallback of type androidx.media3.exoplayer.ExoPlayer.b, casts value to ByteArrayWriter, and calls endCallback.`this$0`.s.M(taskPoolItem). That path goes through ExoPlayerImpl's package-private listener, which no file can name, and as far as I can tell no caller ever builds a TaskRunnable2 with tag 0. So the branch is probably dead, and it ties this class to media3 internals it has no business reaching. I could try to expose that listener or add a shim. But nothing uses this path, so removing the branch is the simpler and more honest fix.

Tag 5 was already removed the same way, with a comment where it used to be. I am following that pattern: I delete the branch and add a matching note beside the else. After this, tag 0 falls into else, which casts target to BottomSheetView and would throw ClassCastException if 0 were ever passed. That is consistent with the existing warning that a mismatched tag fails. I still need to confirm that no constructor call passes 0. EventDispatcher4 may now be unreferenced here, and imports of it may need a look. A test should check that tags 1 through 4 and the else path still dispatch as before.